The comments in the data generator tool point readers at loader code using labels like "Game.15 loadDataPak" or "Game.2 loadMap". These labels name separate numbered pieces of Game that no longer mark anything in the Game source. The header also sends readers to a notes file at an absolute path on one machine. As a result, anyone checking a byte layout against its loader is sent somewhere that does not exist. The comments should name only the Game methods and treat the loaders in Game as the reference, so that every pointer can be followed from the source tree alone.

DataGen writes the resource files the build needs: the .pak containers, anim.bin, db.pak, string.pak, scene.pak, the map<N>.bin files and script.pak. Its comments tie each byte layout to the loader that reads it. They do this with references such as "Game.3 openResource/seekResource/readResource", "Game.15 loadScene", "Game.8 loadBattleBackground" and "Game.4 executeCommand". The header also points to a shared notes file under /work/shared/notes and adds "the code wins".

The numbered labels used to match "// ---- Game.N.java" divider lines inside Game. Those dividers are being deleted as part of the same cleanup, so "Game.15" will mark nothing anywhere in the source. A reader cannot grep for it, and the number tells them nothing the method name does not. The notes path is absolute and sits outside the repository, so it is probably missing on most checkouts. The sentence about the code winning already makes the notes secondary.

I will rewrite each reference as Game.methodName, since the method names are the lookup key. I will also rewrite the header so the Game loaders are stated as the reference, with no outside notes file. One option is to keep the numbers and re-map them to whatever sections exist now, but nothing would keep that mapping correct. Another is to give line numbers, but those go stale with every edit. A method name only needs changing when the method is renamed, and then a search finds the stale comment. One reference already reads "Game.java updateTitle, updateLoading"; I will leave it as it is and change only the "Game.13 drawMoreGames" part next to it.

I have to find every place that uses the numbered form. These are the header table, the IMAGES javadoc, the tile.pak and battle.pak comments, the db.pak section banner, the map section banner that mentions initTileMap, the script.pak banner that points to loadScript next to UiConstants.CMD_ARG_COUNTS, and the comment above the command-type constants. Leaving even one behind would undo the point of the cleanup, so I will search the file for "Game." followed by a digit. I still need to confirm that each method named actually exists in Game under that name: openResource, seekResource, readResource, loadAnimations, readSpriteData, loadDataPak, readIntTable, readJaggedTable, loadStrings, loadScene, loadMap, loadScript, loadTiles, loadBattleBackground, drawMoreGames, initTileMap and executeCommand.

None of this touches code. The IMAGES table, CMD_ARG_COUNTS, the MAP2 rows, the command constants and the write calls stay the same, so the generated files should not change by a single byte. The note that CMD_ARG_COUNTS must be kept equal to UiConstants.CMD_ARG_COUNTS stays too, because that is a real rule the compiler cannot enforce.

No new test is needed for comment text. A useful check would be to run the generator before and after the change and confirm the output files are identical. A stronger check belongs in the build: a test that compares DataGen's CMD_ARG_COUNTS with UiConstants.CMD_ARG_COUNTS, because the comment alone does not stop the two tables from drifting apart.